Several steps in the movie jobs test click buttons and type into fields without checking that a user could actually get to them: the review dialog's title, description and write button, and the location button that sits below the show times. If a layout change hides or pushes these out of reach, the test still passes. It should fail in that case.

Right now the review step in MovieJobsTest looks up editTitle and editDesc in the dialog, calls setText on them directly, then calls performClick on btnWrite. The show-times step calls performClick on times.btnLocation. Those calls work on any view the test holds a reference to, whether it is shown, covered or scrolled out of sight. So the test checks the flow but not that the screen lets anyone run it. btnLocation is the clearest risk because it sits under the show-times content, which can grow.

The test code already has a Screens.reach helper that probably checks a view can be reached, and brings it into view, before handing it back. I'll route these interactions through it and keep the actions themselves the same. That beats a separate visibility assert before each call, because the check can't be dropped while the action stays. The dialog fields need the cast to EditText inside the call so setText still resolves. I'll leave the rating list's performItemClick as it is. The existing toast and MapActivity assertions should still pass. What the test should pin down is that it fails when one of these views can't be reached.